The time window dialog's task sets the gage's time range to the typed start and end, so any windows the gage already has are lost. Entering a window should add it to the gage's existing windows instead, so users keep the ones they defined before.

Today AddTimeWindowTask.run checks that start and end are both non-null, then calls setTimeRange on the gage manager by gage name and type. That call replaces the gage's range rather than appending a window, which is the behaviour the dialog's task should have. I want to look the gage up first with findGage(gageName, gageType) and hand the resulting SeriesRecord to applyTimeRange along with a TimeWindow built from start and end. Resolving the gage myself lets me skip the work when no gage matches the name and type, instead of passing an unknown name down. The run method then acts only when start, end and the gage are all non-null.

I still need to confirm that applyTimeRange adds the window beside the existing ones and does not overwrite them. A test should create a precipitation gage and note its window count. It should then run the task with start texts "01JAN2020"/"00:00" and end texts "02JAN2020"/"00:00". It should check that the count grew by one and that the last window starts at 2020-01-01 00:00.